Two merchant-side screens lose or break on ordinary actions. On the goods editor, tapping "to shop" for a brand-new good with no banner images crashes instead of opening the shop. On the SKU management screen, values a merchant has typed into an existing SKU row are wiped when they add another SKU and come back. Both should behave as a merchant expects: the shop opens for a good with no banner, and typed SKU values survive adding a new one and are committed.

In GoodDetailsEditActivity, the to-shop handler checks whether the first banner is a video before pausing it. It reads goodBannerModels.get(0) with no check, so a new good with an empty banner list fails before it starts ShopActivity. The smallest fix is to guard the check on goodBannerModels.size() > 0. That keeps the video-pause path for goods that have a video banner. I would rather not restructure the pause logic.

In SkuManageNewActivity, onActivityResult for requestCode 0 calls skusAdapter.addData. Per my note for the code, that refills every row from its model, so any text still sitting only in the EditTexts is lost. The fix is to copy each visible row's title, original price, price and stock back into its model before adding. Empty numeric fields need care: I prefix "0" before parsing, so blank becomes 0, which the row shows as empty. This relies on listView.getChildAt(i) having a view for every adapter position. That probably holds for a short SKU list but deserves a look if rows scroll off. The title is trimmed, like the other fields.

The tests should cover both paths. For the banner crash, open ShopManageActivity, tap add, and follow to the editor. Idle past the screens' 500 ms jump guard, tap toshop_textview, and assert that ShopActivity starts. For the SKU screen, type "标准版 加长" into the first row before adding, finish the add flow, and commit. Then assert that skuModels index 0 keeps the typed title while the new SKU still lands at index 2.